The document-capture camera screen has two problems. It takes its camera classes, selectors, preview scale type and drawable helper from `app.core` rather than from the camera library and AndroidX, so it is out of step with the other camera screen and probably will not build. It also copies the preview photo's EXIF orientation onto a file whose path is built from the external storage *state* string rather than a directory. That means the saved document image probably does not get the right rotation. The screen should compile and store correctly oriented document photos next to the preview file.

`CameraDocumentActivity` imports `CameraController`, `CameraParameters`, `FrameBuffer`, `ScaleType`, the selector functions (`autoFocus`, `bestFpsRange`, `biggestSize`, `filter4to3` and so on) and a `ContextCompat2` from `app.core`. The companion `DocumentCameraFragment` is moving to the Fotoapparat types: `io.fotoapparat.CameraController`, `ScaleType.CenterCrop`, `onCameraException`, `camera()?.photoProcessor()` and `withObserver`. This activity should reference the same library. I'll switch its imports to the `io.fotoapparat` packages: root for the controller, `configuration` for parameters, `preview` for `FrameBuffer`, `parameter` for `ScaleType`, and `selector` for the selector functions. I'll replace `ContextCompat2.getDrawable` with the standard `androidx.core.content.ContextCompat.getDrawable` for the capture background. `ImageUtils` stays in `app.core`. I still need to check that the activity's calls match the library's parameter names, because the fragment shows at least `onCameraError` and `observe` were renamed.

The real behavioural bug is in the EXIF step. `ImageUtils.copyExifOrientation` reads from `File(getExternalFilesDir(null), previewFileName)`. It writes to `File(Environment.getExternalStorageState(), outputFileName)`, but that call returns a state such as "mounted", not a path. The target is therefore a relative path named after the mount state, and the orientation probably never lands on the real output. Pointing the target at `getExternalFilesDir(null)` puts it beside the preview file. I'll confirm the `outputStream` being compressed into opens that same `outputFileName` in that directory, or the copy still misses. With the change, the `Environment` import is no longer needed. `getExternalFilesDir(null)` can return null when storage is unavailable, and the preview side already has that risk.

A test should capture a photo and assert that the output file in the app's external files directory carries the preview's EXIF orientation.